The hub screen has no way to show a conversation when the user taps a chat notification. The app opens on the home tab and the message never appears. Opening the hub from a chat notification should land the user straight on their messages, with no bottom tab highlighted. The four normal tabs (Home, My ads, Favourites, My account) should keep their titles and order. Separately, announcements are never fetched when the hub starts, so users miss them. They should load every time the hub opens.

Today `setUpViewPager` registers four fragments, f0 to f3, and `setOffscreenPageLimit(3)` keeps all of them alive. `onCreate` already checks flags to jump to a given tab, for example to my account at index 3. Nothing exists for chat. I will register a `ChatFragment` as a fifth page, "f4", titled with `R.string.message`. When the chat-notification flag is set, I call `setDefaultTab()` and then `setCurrentItem(4, false)`. The chat page has no bottom-nav entry, so clearing the tab highlight is the honest state. Putting the page last, rather than launching a separate chat activity, keeps it in the same pager and does not shift any existing tab index. The other deep links and the tab titles therefore stay valid.

The offscreen limit stays at 3, and I will reword its comment so it talks about the four tab pages and says the chat page has no tab. It still needs a look whether a limit of 3 drops the home page while the chat page is showing, and whether that matters.

The announcements problem is simpler. `init()` creates the `announcements` list, and the comment there already says `getAnnouncements()` clears and refills it, but nothing calls it. I will call it right after the list exists, so it never runs against a null list.

A test should start the hub as a guest and check three things:
- Pages 0 to 3 are still titled Home, My ads, Favourites and My account.
- The current item is 0 by default.
- Launching with the chat-notification extra selects page 4.

A second test should check that the announcement dialog appears after the guest token arrives.